The file encryption helper in the Encrypt class fails quietly and can write broken output. If the cipher cannot be set up, it only prints a stack trace and carries on with no usable cipher. If an I/O error happens while writing, the caller never learns of it. If the input ends before the expected length, the encrypted file can come out wrong. Two threads calling it at the same time can interfere with each other, and a target file with no parent directory makes it fail. Failures should reach the caller, and the output should be complete and correct.

The class keeps one static `ecipher` that both `encrypt` overloads share. Neither overload is synchronized, so two concurrent callers can use the same Cipher at once, which Cipher does not allow. Making both static methods `synchronized` is the simplest fix that fits the current static design. Giving each caller its own cipher would mean reworking how the cipher is set up, which is a bigger change. In the init block, the catches for NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException print and move on. That leaves a cipher that cannot work and the error shows up later somewhere else. I'll keep the printStackTrace and then rethrow as IllegalStateException with the cause attached, so the failure surfaces where it happens. The IOException catch in the write path gets the same rethrow. FileNotFoundException still only logs.

In the copy loop, `in.read` can return -1 when the stream ends before `length` bytes arrive. Right now -1 is added to `size` and passed to `cos.write` as a length, which is wrong. The loop should stop as soon as the read returns a negative count. `file.getParentFile()` returns null for a bare filename, so `mkdirs` must only be called when there is a parent. The finally block closes `fos` before `cos`. Closing the CipherOutputStream is what writes the final padded block, and it can only do that while the underlying FileOutputStream is still open. So `cos` has to be flushed and closed first, then `fos`. Whether anything special is needed when `cos` was never created still needs a look.

Callers may now get IllegalStateException where they used to see silent logging, so call sites deserve a check. Tests should check these cases:
- An encrypted file decrypts back to the original bytes. This pins down the close order.
- An input that is shorter than `length` does not throw from the write call.
- A bare filename with no directory works.
- A forced IOException reaches the caller.